When the syllabus screen is recreated (after rotation or a process restart), it should come back with its toolbar still showing. This matches the other screens that are now expected to survive recreation with their content intact. The behaviour needs a regression test so it stays fixed.

Opening PaperNotesActivity with type "allSyllabus" puts a SyllabusFragment into R.id.fragment_container, and that fragment's binding.toolbar is expected to be visible. What still needs a look is the recreation path. When the activity is rebuilt, the fragment manager restores the SyllabusFragment. Any toolbar visibility that was set from the launching intent, or set up only on the first creation, is probably not reapplied, so the restored fragment could show no toolbar. I am adding a test alongside the existing syllabus test in PaperScreensTest. It opens the screen, calls recreate() on the last controller in screens, and finds the fragment again by container id.

The test should look up the fragment through supportFragmentManager after recreation rather than keep a reference. The old instance is destroyed, so only the restored one shows the real state. It asserts View.VISIBLE on toolbar.root. Other test classes get similar recreation checks for course detail, recorded subjects and downloaded videos. Any fix belongs in the fragment or activity, so the state comes from saved arguments and not from one-time setup.